When similarObject in the compare classes hits an exception while checking an attribute, it only logs the error and carries on. The pair can then be reported as similar even though the check never finished. A failed comparison should count as "not similar", so that objects are never matched on incomplete evidence.

In MBCORBAConfigurableServiceCompare, similarObject checks type, then broker, then name. Each check is its own try block guarded by the notSimilar flag. When an exception is thrown, the catch logs it with logger.error and leaves notSimilar as it was. If the flag was still false, the next block runs, and if nothing else fails the method reports the objects as similar. The javadoc states this outright: the exception "leaves the flag unchanged, so the check goes on to the next attribute". The same pattern appears in MBJavaClassLoaderConfigurableServiceCompare and in many other compare classes, so the fix has to land in all of them.

The smallest consistent fix is to set notSimilar to true in each catch. I keep the log call. Because the later blocks are already guarded by the flag, they are skipped once it is set, which gives the intended stop-at-first-failure behaviour. I could instead rethrow or return early, but setting the flag fits the existing flow and keeps the debug logging of the flag. I also drop the javadoc sentence that describes the old behaviour. A test should make a getter, or MBBrokerCompare, throw inside the type, broker or name block and check that similarObject returns false. It should also check that a pair with all attributes matching still returns true.